The class state recovery message does not carry the teachers' screen-share state or their comment (on-screen review) state. A learner who joins late or reconnects mid-class gets nothing back for either, so an ongoing screen share or review is missed until the teacher acts again. The recovery message should expose both, as lists of message bodies, and be empty (null) when there were none. The comment body's fields should also be readable.

ClassStateMessage already models the recovered classroom states, among them graffitiDisplay and bboxInfo. For bboxInfo the key follows the lele classroom's recovery answer. For screen share and comments there is no known key to copy, so I take the field names as the keys: rtcScreen and comments. I mark that choice in a comment so nobody mistakes it for a confirmed contract. Each entry only carries a raw JSON body string. I keep RtcScreen and Comment as thin wrappers with a body getter rather than parsing into typed objects at deserialisation time. That matches how the state arrives and leaves interpretation to the consumers.

For comments I also add a CommentBody type covering timestamp, role, liveId, teacherId, action and stuList. Callers can then parse the body with Gson instead of picking at JSONObject. I leave stuList as a raw List, because the element shape isn't settled. I don't add a typed body for screen share yet and only document its JSON fields on RtcScreen. When there were no messages the lists stay null, and the getters' docs say so, so consumers need a null check. A test should deserialize a recovery payload with both keys present and check the bodies come through. It should also parse a comment body into CommentBody and check each field, and confirm the getters return null when the keys are absent. The consumers that restore screen share and comment UI on recovery still need a look to wire these in.